The data binding classes in the work module expose deprecated overloads of inflate and bind that take an untyped component argument. Nothing in the module needs to pass a custom component. The overloads add noise, trigger deprecation warnings, and give callers a way to slip in an arbitrary Object where none is wanted. The binding classes should offer only the plain entry points: inflate with parent and attach flag, inflate with just an inflater, and bind with a view. All of them should always use the default data binding component, and existing behaviour for callers of those entry points should not change.

Right now each binding class, including ActivityOrganizationContainerBinding, has three public entry points. Each one forwards to a deprecated twin that takes an Object component, and the only value they ever forward is DataBindingUtil.getDefaultComponent(). The deprecated inflate variants call ViewDataBinding.inflateInternal with R.layout.activity_organization_container. The deprecated bind variant casts the result of the protected static bind(component, view, layoutId). So the component parameter is pure indirection, and it is the only reason those deprecated methods exist.

I'll drop the three deprecated overloads and move their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which matches what it did before: it passed a null root and attachToRoot false. The bind(View) method calls the base bind with getDefaultComponent() and casts. I considered keeping the two-argument variants as private helpers. It isn't worth it, since nothing else would call them. The blank lines between import groups can go too. The same treatment applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the module, so they stay uniform.

The risk is any caller that still uses the component-taking overloads. Those calls would stop compiling, so I still need to search the project for them. A test should check that inflate(inflater), with and without a parent, returns a binding whose root is the expected layout. It should also check that the attach flag is respected and that bind(view) on an inflated view returns the right binding type.